The two URL-building helpers in DataHelper, getInputUrlSouce and getInputUrlSouceDemo, copy the host into a throwaway local variable and call toString() on a value that is already a String. This noise makes simple code harder to read. The methods should be tidied so they read plainly and return exactly the same URLs as before.

Both helpers assign host to a local named domain that is used once. They then build the URL by concatenation and return result.toString(). Since result is already a String, that call does nothing, and the alias adds nothing either. In getInputUrlSouce the URL is host, a slash, the playback item's start time, an underscore, its range time, and ".m3u8". The demo variant builds the name from the current time minus 14400000 plus "_36000". I'll use host directly in the concatenation and return result as it is. This keeps the signatures and the output strings unchanged, so callers need no edits.

I could also collapse each method to a single return expression and drop the initial empty-string assignment. I'll keep the result variable so the change stays small. A null host still concatenates as "null", just as it did before. A test should check that the returned URL for a known host and PlaybackItem is identical character for character.